When a user sends photos from the chat screen, the app opens an input stream for each image file to decode the bitmap and never closes it. Sending several photos leaks file handles. Each stream should be released as soon as its image has been decoded.

In sendPhoto, for each FileResource that exists on disk, the code calls BitmapFactory.decodeStream directly on the result of contentResolver.openInputStream(Uri.fromFile(imageFile)). The stream is created inline and nothing keeps a reference to it, so it is never closed. A loop over several images leaves one open descriptor per photo until garbage collection happens to finalize them. That is the leak.

The smallest fix is to wrap the opened stream in Kotlin's use and decode inside the lambda. use closes the stream even if decodeStream throws. openInputStream sits behind a safe call, so the receiver can be null. use on a nullable Closeable is fine: it calls the block with null. decodeStream then gets null, as it does now, so the null path behaves the same. The result stays assigned to the var bmp, and the EXIF rotation logic after it is unchanged.

I'd rather not rework the decoding to use decodeFile. That would be a bigger behavioural change than this leak calls for. Other call sites in the project probably open streams the same way and are worth a look.